In HotelResortNewActivity, several names do not match what they hold, and that makes the code harder to read and easy to misread. The vertical hotel list's convert callback names its single TbHotelListBean "list". The result handler for request 247 names the HotelComboGetArea response "hotelComboGetResorts", even though a separate resorts request exists. The tab title colours are written as raw hex literals. The wanted outcome is the same behaviour with names and constants that say what they are. This is part of a wider cleanup of misleading names across the app's activities.

Right now the vertical adapter's convert receives one TbHotelListBean and calls it "list". Inside, there are real lists too: tempList and getLabel_names(). So a reader of something like "list.getLabel_names().size()" has to stop and remember that "list" is a single hotel. I'll rename the parameter to "bean". The body reads price, coupon price, labels, photo, name, address and hotel id from it, and each of those uses gets the new name. The click listener reads it from an anonymous inner class, so the parameter has to stay final.

The request 247 case has a similar problem. The cast is to HotelComboGetArea, but the local is named hotelComboGetResorts. The comment above the switch says 247 comes from loadHotelComboGetArea and 248 from loadHotelComboGetResorts. With that name, someone skimming the code could think the area branch is handling resorts data. I'll rename the local to hotelComboGetArea and update each use in that case, including the error toast. The inner "list" of ListBean really is a list, so that name stays.

There are two colour setups: the first in the block that sets text size, the second in the one that swaps background drawables. Both call setTextColor with 0xFFFFFFFF and 0xFF000000. Color.WHITE and Color.BLACK are exactly those ARGB ints, so the rendered colours do not change. The named constants simply say what the colour is without making the reader decode hex, and using them needs an android.graphics.Color import. I'm not moving these into colour resources. That would bring in a Context lookup and resource files for something that is purely a readability fix, and the framework constants already carry the meaning.

I'm deliberately leaving behaviour alone, including the parts the existing comments call out. Float.parseFloat still requires a numeric coupon price. The string equals test still treats "100" and "100.00" as different. The region list is still appended without clearing. Changing any of those would mix a behavioural change into a rename.

Other activities get the same kind of cleanup alongside this one. In JiLinZhuanQuActivity, p13 becomes adList. In HotelIntroductionActivity, the "text" parameter becomes hotelId, with its javadoc updated. In XiangQingActivity, the literal 0 given to setOrientation becomes LinearLayoutManager.HORIZONTAL. In HotelDetailActivity, the day-of-week 1 becomes Calendar.SUNDAY. Those edits belong to those files. In this file, the only thing that has to stay consistent is that every reference to a renamed variable uses the new name; a miss would fail to compile rather than misbehave.

Because nothing observable should change, a test should check that nothing did. That means a hotel with a zero coupon price or a coupon price equal to the price shows the price and hides the 原价 view, and otherwise shows the coupon price with "原价:" plus the original price. Clicking an item should still pass that item's hotel_id. Selected tabs should still get white text and unselected tabs black. A 247 response with code other than 200 should still toast its msg, and one with code 200 should still fill the region list and trigger the home page and resorts loads.